In the gate list, the small icon next to a gate's description text sometimes ends up on the wrong row while scrolling. It can also show up after a row has been recycled or rebound. An image load started for one bind can still finish and attach its drawable after the view has been reused for another gate. Each row should only show the icon that belongs to the gate it currently displays.

Right now the description-setting code in GateItem builds a Coil ImageRequest for gateDescriptionIcon and calls context.imageLoader.enqueue. It throws away the returned handle. The request's target writes the drawable into the description text view. Nothing cancels that request when the item is unbound or when the same view is bound again. On a slow network, a recycled ViewHolder can receive a stale drawable from an earlier gate. Even when the new gate has no icon, the old load can still land. Because the target is custom rather than an ImageView, I expect Coil's automatic view-lifecycle cancellation doesn't cover it, but that's worth confirming.

I'll keep the Disposable returned by enqueue in a field on the item. I'll dispose it in an unbind override, using the viewbinding GroupieViewHolder, before calling super. I'll also dispose any previous request right after setting the description text, before a new one is built. That second disposal covers rebinds that skip unbind, and it covers the case where the new gate has a null icon. The field is nulled after each dispose. A test should bind an item with an icon, then rebind or unbind it before the load completes. It should check that the earlier request is disposed and its drawable never reaches the view.